In the ledger balance helper, the locals that hold the expense and income totals are named `isExp` and `isIncome`. Those names read like booleans, but the variables are float sums, which misleads anyone reading the balance math. The names should describe what the variables hold, with no change in behaviour.

`fetchLedgerBalance(accId, month)` walks a cursor from `mDbHelper.fetchLedgerBalance(accId, month, true)`. Column 1 is a flag: 0 marks the expense row and 1 marks the income row. The float in column 0 of each row is stored in `isExp` or `isIncome`, and the method returns income minus expenses. Both values default to 0, so an empty or null cursor gives 0. The `is` prefix suggests a flag, when these are really the two sums, so I'll rename them `expenseSum` and `incomeSum`.

A plain rename is enough. Restructuring the loop would add risk and nothing else. Every branch, the null and count checks, and the cursor close stay exactly as they are. The same helper is copied in ExportPopup and AccountFragment with the same misleading names, so I'll rename those in step for consistency. Nothing observable changes, so the existing balance behaviour is the thing to confirm: income minus expense, and 0 when there are no rows.